Report runs ignore the date format pattern stored on the report definition. From and to dates are always parsed as dd/MM/yyyy, so a definition whose dates use another format, such as 2016-12-31, fails the whole run. Parsing should honour the definition's pattern and keep dd/MM/yyyy as the fallback.

When the report definition has a non-empty from-date, GenericReportRunner builds a SimpleDateFormat with a hard-coded "dd/MM/yyyy". It parses both getFromDate() and getToDate() with it and hands that same DateFormat to reportContentProvider.setDateComponents. The definition already exposes getDateFormatPattern(), but nothing reads it. That is why any definition whose dates use a different layout throws a ParseException. I plan to read the pattern from the definition and use it when it is non-null and non-empty. Otherwise I fall back to dd/MM/yyyy, so existing definitions that never set a pattern behave exactly as they do now.

The to-date is still parsed only when a from-date is present, and it must match the same pattern. I will update the comments to say so. An invalid pattern string will probably make SimpleDateFormat throw an IllegalArgumentException. I am not adding handling for that here. Because the provider receives the DateFormat, it will format with the custom pattern too, and its callers are probably worth a look. Tests should cover three cases: a custom pattern like yyyy-MM-dd parsing "2016-12-31", a null or empty pattern still parsing "31/12/2016", and a mismatched to-date still failing.